The park repository's API is being renamed across the app. The pass-information screen's view model still calls the repository's old method names: one to observe the home park as a flow, and one to load the selected park once when building commerce requests. It has to follow the repository's current API so the project builds again. Cart creation, deletion, add-to-cart and the shipping-address flow must keep sending the same lower-cased park code, with an empty string when no park is set.

Today `getParkConfig` collects `observeHomePark()` with `collectLatest`. It skips null parks and pushes a `ParkDomainStateUpdate` for each new home park, and each new emission cancels any inner work started for the previous park. Four other places call the suspend `loadSelectedPark()` once to get the park code: dropping a stale cart before `deleteCart`, `addToCart`, the shipping-address path, and cart creation. Each of them lower-cases `parkCode` and falls back to "". The repository and the other view models that use it (settings, purchase details, show details, upgrade ticket, explore) are moving to the new naming together, so this file is one caller among several and has to switch in the same step.

The fix is a mechanical rename. The flow-based home-park observer becomes `getHomePark()`, and every one-shot lookup becomes `getHomeParkNonFlow()`. I keep the flow call for the config collection, because its `collectLatest` cancellation depends on getting repeated emissions, and I keep the one-shot call where a single value is read. I am not swapping in `.first()` on the flow for the one-shot reads, even though purchase details uses that pattern. Using the dedicated non-flow getter keeps these call sites suspend-and-return, as they are now. The one thing that still needs a check is whether `getHomeParkNonFlow()` returns the same park that `loadSelectedPark()` did. The old name said "selected" and the new one says "home", and if the two can differ, carts would go to a different park code.

A test should pin down a few things. The park code passed to `deleteCart`, `addToCart` and cart creation is the home park's code, lower-cased. A null park gives an empty string. A new home-park emission still replaces the state update from the previous one.